The chat ticket fragment does not build cleanly and is hard to read. It calls helpers with unclear names for things that have standard names: the view model's coroutine scope, flow combining, launching a flow, stacking the list from the end, adding item decorations and scroll listeners, and finding visible items. Several imports point at classes that do not exist under those names, and the log tag override does not match what the base fragment declares. I want the fragment to compile against the real types and to read in plain AndroidX and coroutines terms, with no change in behaviour.

Today the fragment wires up its screen in onViewCreated. It attaches the message adapter to the RecyclerView with a vertical LinearLayoutManager, turns on a flag through `l1(true)`, adds an item decoration through `j(...)` and a `ListScrollListener` through `k(...)`. It then launches three `ChatTicketViewModelTask`s and the message loader into a scope obtained from `gq8.a(vm)`. It combines `ticketState` and `messagesState` through `zt2(..., 0)` and starts that with `rka.t(...)`. Further down, the visible-item search loops from `lm.U0()` down to 0 and looks up views with `lm.r(position)`. None of these names say what they do. The nearby comments describe only part of the intent: the scope is not the view lifecycle scope, and the loop walks backwards from the position `U0()` gives.

So the fix is to use the standard names for these calls. `gq8.a(vm)` becomes `vm.viewModelScope`. The zt2/rka pair becomes `combine(ticketState, messagesState, ChatTicketStateTransform(vm, null)).launchIn(vm.viewModelScope)`. The trailing `0` that zt2 takes has no counterpart in `combine`, and I read it as an internal detail of that helper. On the list, `l1(true)` becomes `stackFromEnd = true`, and `j` and `k` become `addItemDecoration` and `addOnScrollListener`. In the loop, `U0` and `r` become `findLastVisibleItemPosition` and `findViewByPosition`. I keep `CoroutineLauncher.launchDefault` and its argument order as they are. Swapping it for `launch` would be a separate change to how jobs start, and the `messagesJob` bookkeeping depends on the returned job. The loop comment still names `U0()` and should say the last visible position too.

The imports need the same care. There is no `ActiveChatFragment`, `ChatTicketFlowCollector`, `FragmentClickListener`, `MessageInteractionResultHandler` or `TernaryMethodReference` under those names. The classes that exist are `TaggedFragment`, `ChatTicketStateCollector`, `ClickHandler`, `CallbackDispatcher4` and `CompositeFunctionAdapter`. I could rename every use site, but aliasing the imports keeps the body of this file unchanged and the review small. I'd rather do that now and rename in a later pass. With gq8, rka, zt2 and zu4 gone, I import `viewModelScope`, `combine` and `launchIn` instead. The comment on `getDefaultViewModelProviderFactory` still mentions zu4.j, so it should say that Hilt's `DefaultViewModelFactories` wraps the default factory.

The base fragment probably declares the log tag as a function rather than a property. So `override val logTag` becomes `override fun getLogTag()`, returning the same `LogTag("ChatTicketFragment")`. I still need to check the base signature in `TaggedFragment` before building.

Elsewhere, the collectors this fragment uses take a `CoroutineFrame`, and I need it non-null in `create` and `invoke`. Otherwise their overrides won't match the suspend-lambda base once the alias points at `Continuation<*>`. That touches `ChatTicketStateCollector` and `RideEventCollector`, and the shared alias file has to exist. `TicketResult` also needs the `TicketMessage` import from the domain model.

For testing, behaviour has to stay the same. The list must still stack from the end with the same dp-based decoration values. The three view model tasks and the combined state must run in the view model scope, not the view lifecycle. `messagesJob` must be cancelled before a new loader is stored, so at most one runs. The backward search must still skip positions with no view and stop at the first item whose bottom is within the list height. A good case is the one the comment gives: ids 10, 11 and 0 at positions 0 to 2.